The partner region screen does not build against the project's current libraries and base classes. It uses short, unclear method names on the refresh layout, a toast helper and an RxJava observer that no longer resolve. It imports the refresh layout from an old package, calls a base-fragment callback and a code-3 handler that have been renamed, and refers to item view IDs that the item layout no longer defines. The fragment should compile again and work as before: pull-to-refresh and load-more finish correctly, empty searches warn the user, item and phone taps respond, and an expired session is handled.

Right now `loadData` calls `getPartnerRegions(pageNum, 30, status, searchText)` and subscribes with `c.a.a0.d.d_2`. On success and on error it ends the refresh with `refresh_layout.v()` and `refresh_layout.q()`. The listeners are attached through `I(...)` and `H(...)`, an empty search shows a toast through `a_2.o`, and a response code of 3 calls `handleCodeThree()`. The meaning of these short names is unclear, and they no longer line up with the libraries the project builds against. The refresh layout import still points at `com.scwang.smartrefresh.layout`, while the rest of the module is moving to `com.scwang.smart.refresh.layout`.

The fix is mostly mapping each call to the named API that does the same job. `v()` becomes `finishRefresh()` and `q()` becomes `finishLoadMore()`. `I` is the refresh listener and `H` the load-more listener, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `a_2.o` becomes `ToastUtils.showShort`, and the observer becomes `io.reactivex.internal.observers.BlockingBaseObserver`. I keep the call order and the null check on `refresh_layout` in `onError` exactly as they are, so behaviour does not drift.

I considered keeping thin wrappers with the old names, but the neighbouring activity and fragments are being moved the same way. Those are `DistributionRecordActivity`, `CommodityOrderListFragment` and `PartnerIntegralFragment`. Matching them keeps the module consistent.

The base class has changed too. The code-3 path now calls `checkToken()`, which `DistributionRecordActivity` also uses. The override `onPageSelected(int)` becomes `onTokenReady(int)`, still calling super and then `loadData()`. That matches how the activity reloads after `onTokenReady`. I should confirm in `BaseFragment` that `onTokenReady` fires at the point this fragment needs to reload. If it fires on a different trigger, the reload timing changes.

The click handler switches on view IDs. `R.id.ll_item` and `R.id.tv_remarks` become `R.id.background` and `R.id.add_prize`, both still opening `RemarksActivity` with the item id. `R.id.tv_phone` becomes `R.id.phone`, the same rename the integral fragment gets. The names `add_prize` and `background` look odd for a remarks target. I need to check that the partner-region item layout really declares them on the row and on the remarks view. I also need to check that `PartnerRegionAdapter` registers them as child-click IDs, or taps will silently do nothing. The phone-masking logic and the try/catch blocks stay untouched.

A test should confirm that both pull-to-refresh and load-more stop their indicators on success and on error. With code 1, the list should grow and `setTotalCount` should be called, and with code 3 `checkToken` should run. An empty search should show the short toast "搜索不能为空" and not load anything. Tapping the row or the remarks view should start `RemarksActivity` with the right id, and tapping the phone view should reach the dial path. Finally, the reload through `onTokenReady` should reset nothing unexpectedly.